The ad repository context no longer builds against the reworked waterfall resolver, and it has to keep working. Loading a placement should behave as before. The regular waterfall, the fast-first-impression path and the postbid fill each run the waterfall and read its result. Per-waterfall instance caching should still apply only when the server asks for it and the toggle is on; otherwise the shared instance caching service is used. Until this builds, the SDK cannot load ads at all. No user-visible behaviour should change.

Right now `createWaterfallContext` builds a `WaterfallResolver` from `commonActionFactory`, `factory` and `adapterConfiguration` taken off `instanceResolverFactory`, plus an `instanceCache`. Both load paths then call `load(WaterfallRequest(...))`. When per-waterfall caching is on, the cache comes from `it.instanceCaching.obtainInstanceCache(timeProvider, statsRepository)`.

The resolver and its collaborators have been reshaped. The resolver now takes `timeProvider`, `uuid`, an `adapterLoaderFactory` and a `configCacheService`, and it is driven through `runWaterfall`. `TimeMeasuredWaterfall` now exposes `adapterLoaderFactory`, `adInstanceCacheServiceFactory` and `size`. That is probably what `instanceResolverFactory` is here. The call sites in this class have to follow that shape.

For caching I take the cache from `adInstanceCacheServiceFactory.instanceCacheFor(adType, it.size)` rather than rebuilding one from a time provider and stats repository. That keys the cache by ad type and banner size, where I expect the registry to hand back a consistent instance. The gate stays the same: `useInstanceCaching == true && XMediatorToggles.isInstanceCachingEnabled`. Null or false still falls through to `XMediatorDependencies.instanceCachingService.value`. `timeProvider` and `uuid` probably come from this context's own fields, which I still need to confirm. `adapterLoaderFactory` comes from the `let` receiver. `InternalLoadResultFactory` is still built from the stats repository as before.

On the fast-first-impression path, the candidates handed in are no longer plain `AdapterConfiguration`s. Each one wraps its config under `info.adapterConfiguration`. I map them into a fresh `ArrayList` instead of changing `loadFastImpressionInstance`'s signature. That keeps `priorityInstances` typed like the `waterfall.instances` passed on the normal path, and `map` keeps the order, which matters for priority.

The guard `isNullOrEmpty().not()` still protects the `!!`. On the postbid side, the fetch result's `isSuccess` is now a function, so it becomes a call. The rule stays that only a successful fetch with a non-null waterfall goes on to `postbidFill(result, null)`.

Tests should pin down four things. With the server flag true and the toggle on, the registry cache is chosen for the right ad type and size. In the other combinations, the shared service is chosen. Fast-impression priority instances arrive as the unwrapped configs in their original order. A failed postbid fetch still falls back to the previous result.